When the main screen is opened without the splash, for example when it is started directly, or when the splash's page preload did not happen, it has no prepared page. The user then sees nothing useful, and the link filtering that the preloaded page carries is not applied. The main screen should always show the same page the splash would have chosen: the register page on a first run, the login page afterwards. It should also end the first run once that page is shown.

Today the preload Runnable in SplashActivity decides which page to load inline. It reads "is_first_run" from the BJ_prefs preferences, where a missing flag counts as a first run, so the register URL wins. Otherwise it picks the login URL, and it hands that URL to WebViewPreloader.preload. That choice lives only inside the Runnable, and PREFS is private, so MainActivity cannot reproduce it. I could copy the flag check and the URLs into MainActivity, but the two would then drift. Instead I lift the decision into a package-private static pageToPreload(Context) and widen PREFS to package visibility. The Runnable calls pageToPreload(SplashActivity.this), and MainActivity calls it with itself when consume returns null.

MainActivity preloads through the same WebViewPreloader rather than building its own WebView, so the preloader's WebViewClient and its link filter stay in force on either path. It writes is_first_run=false once it gets that far. It does this even if preload somehow still yields nothing, so the next launch goes to the login page. The guard in the Runnable against firing after isFinishing() or during the transition stays as it is.

The tests should pin down several things. Coming through the splash on a first run shows the register URL and leaves nothing left to consume. Afterwards the flag is false. Starting MainActivity directly with the flag already false loads the login URL.